PolyReformController wires its gesture tracker and computes the side-drag mirror line differently from the rest of the app. The location filter is an inline "accept everything" lambda instead of the shared environment action 23 it is meant to be. The end-of-gesture hook is a method reference on an ActionWrapper. The perpendicular through the mirror side's midpoint is worked out by hand from line math and a lerp. I want the controller to reuse the shared actions and view helpers, so this logic lives in one place, while dragging a side reshapes the polygon exactly as it does today.

In the constructor, the LineGestureTracker gets `it -> Boolean.TRUE` as its location filter. The comment beside it says it is environment action 23 written as a lambda. The last callback is `new ActionWrapper(15, this)::invoke`. I want the tracker to receive the shared objects themselves: an `EnvironmentAction(23)` and the ActionWrapper instance. The tracker's parameters are typed as `app.functions.Function1` and `app.functions.Action0`, while those classes are probably Kotlin `Function1`/`Function0`. So each one gets a cast through the Kotlin type and then to the app interface. I still need to confirm those casts succeed at runtime. I also need to confirm that action 23 really accepts every location, because the old lambda did. If it filtered anything out, corner and side grabs would start failing.

In the side-drag branch, after choosing `sym`, the code builds `LineSegment l` from `-1 / LineMath.lineThrough(start, end).slope` and the midpoint `ExtensionUtils.lerp(start, end, 0.5f)`. It also computes that same midpoint again as `norm`. I am moving both calculations into ViewUtils' companion, next to the other static geometry helpers there. One helper returns the slope of the line through a Segment's ends, and one returns its midpoint. Each helper's body is the same expression the controller uses now, so the results should not change. `norm` will come from `polyPoints.sideEdge(sym)` again rather than from the `symEdge` local. That gives the same value as long as `sideEdge` has no side effects, which I believe but should check. Once this is done, the controller no longer needs LineMath. ExtensionUtils may still be used elsewhere in the file, so I leave its import alone. The imports also need some reordering.

The edge cases are the ones that already exist. A horizontal mirror side gives slope zero, so `-1 / slope` becomes an infinity in float math. A vertical side gives whatever `lineThrough` reports. The `!norm.equals(ep)` guard still leaves the shape as it is when the dragged point lands on the midpoint. This is a refactor, so I am deliberately not changing any of this behaviour.

A test should drag each side of a known quad in every PolyReformMode and check that the shape passed to onShapeChanged matches what the current code produces. It should include a horizontal side and the case where the drag lands exactly on the midpoint. A second test should check that the tracker still accepts a touch anywhere and that lifting the finger still fires action 15.